Blood test entries must keep resolving every result to its analyte, including analytes that have since been archived, while the list still refreshes when analytes change. Older panels should never lose the name of a result because its analyte was retired.

Today `entries` combines `observeAllPanels()` with `observeAllAnalytes()` and builds the id lookup from whatever the analyte flow emits. I want the repository to observe analytes through `observeActiveAnalytes()`, which is probably the flow the rest of the app relies on. Whether `observeAllAnalytes()` still has other callers, or can go, still needs a look. Building the lookup from active analytes alone would break older panels, because an archived analyte still names their results, and `toDomain` would no longer find it in `byId`.

So I keep the active flow only as a change signal and ignore its value. Inside the combine transform I read the full set with `getAllAnalytes()`. This works because Room re-runs the observed query on any write to the analytes table, and archiving an analyte is such a write, so the lookup is rebuilt from fresh data. The transform is a suspend block, so the one-shot read fits there, assuming `getAllAnalytes()` suspends. A test should check that a panel whose result points at an archived analyte still resolves it, and that archiving an analyte makes `entries` emit again.